When a translation comes back with fewer than seven comma-separated parts, only the text before the first comma is kept. "Hola, mi amigo." becomes just "Hola", so ordinary sentences with commas are cut short. Short replies like this should keep the whole translated text.

Right now `onPostExecute` splits the response string `s` on commas. If there are at least seven pieces, it fills `ResponseModel` with `spliter[0]` through `spliter[6]`. Otherwise it passes `spliter[0]` as the first part and empty strings for the rest. The seven-part layout is a structured reply, but a plain translated sentence also uses commas. In that fallback branch, everything after the first comma is thrown away, and `MainActivity` only shows `getPart(0)`.

The fix is to pass `s` itself as the first part in the fallback branch and leave the seven-part branch alone. I'll rule out rejoining the split pieces, since it adds nothing over `s`. Trimming or some other heuristic would change the text the user sees. An input with no comma behaves the same either way. The comment above the branch needs rewriting to match. A test should check two things: a reply of seven or more parts still fills parts 0 to 6 in order, and "Hola, mi amigo." comes back intact in part 0.